SettingsStore opens the core preferences file on its own, through the service locator with a hard-coded file name, and it keeps its own Context for that. This can drift from the shared preferences instance the rest of the SDK uses. Removing a key should act on the same shared core preferences everywhere, and the store should stop holding its own Context.

Right now SettingsStore keeps the Context it gets from Belmetor.getApplicationContext() when the instance is first built. On each remove() it asks CoreServiceLocator.getInstabugSharedPreferences for the file named by CORE_PREF_FILE. That duplicates the file name and the lookup, and if the core prefs handling ever changes (caching, another file, encryption) this class would quietly touch a different store. CorePrefPropertyKt.getCorePreferences() seems to be the shared way to reach the core preferences, so I will call it. With that, the stored context and the constant serve no purpose and can go. The constructor takes no arguments.

getInstance() keeps returning null until the application context exists, so callers still get the same contract. getCorePreferences() may also return null, so I keep the null check before calling edit(). Other callers of the locator method with this file name probably need the same cleanup, and that needs a look. A test should check that remove() deletes the key from the shared core preferences, after which a read returns the default. It should also check that getInstance() gives null with no context, and that remove() does nothing when the preferences are null.